In the fleet presenter, the vehicles response is passed to the view through a raw List cast just to pick the right onSuccessVehicle overload. This loses type safety and causes unchecked warnings. The response should go to the typed List<Vehicle> overload directly.

Right now the success callback for APIClient.getAPIClient().vehicles() casts the response to a raw List before calling getMvpView().onSuccessVehicle. A comment says the cast is there so the List<Vehicle> overload is chosen rather than onSuccessVehicle(Object). A raw cast drops the element type and gives an unchecked conversion. It also hides any mismatch between what the API returns and what the view expects. If the observable already emits a List<Vehicle>, which I think it probably does, then overload resolution picks the more specific List<Vehicle> method on its own. In that case the cast does nothing.

So I will pass response straight through and keep a shorter comment saying which overload is chosen. That makes the java.util.List import unused, so it goes too. Before doing this I still need to check the element type of the vehicles() observable. If it emits something looser, the call would fall to the Object overload or fail to compile. A test should confirm the view's List<Vehicle> handler is the one called with the emitted list.